When I tap a location message in a one-to-one chat, the map opens with the wrong title. It shows whatever place name I last picked on this chat screen, or nothing if I never picked one, instead of the address carried by the message I tapped. The map title should be that message's own address, for both sent and received locations.

Today both location click handlers in the adapter, the one for sent messages passing 1 and the one for received messages passing 2, call addressClick with only latitude, longitude, fp, the burn flag and the mode. The activity's addressClick puts the activity field title into the MapsActivity intent. That field is set only in the place-picker result, where it becomes the picked place's name. So the title has nothing to do with the tapped message, and it is probably empty or stale in most cases. The message bean already has getAddr(), so the adapter has what the activity needs.

I'll add an address parameter to the listener's addressClick, placed after longitude, and pass bean.getAddr() from both call sites. The activity then uses that value for the "title" extra. Reading title from some shared state would just keep the same coupling to the screen. I also have to update the interface and the activity override together, and check for any other implementers of the listener. The place-picker still assigns title; I only remove the comments that tie it to addressClick. An empty or null getAddr() probably gives a blank title. The burn-receipt path for received messages stays as it is. A test should check that tapping a sent message and tapping a received message each launch the map with that message's address, and that this holds even after a different place has been picked on the screen.